The on-shelf service writes SKU status as a bare 2, and the off-shelf service checks for that same bare 2. The two services have to agree on what "shelved" means. I want that value given a name in one place so neither side can drift from the other.

Today SkuOnShelfServiceImpl passes the literal 2 to skuMapper.updateSkuStateBatchByIds. SkuOffShelfServiceImpl rejects any SKU whose non-null status is not 2, and its comment says this is the value the on-shelf service writes. So the pairing depends on two unnamed numbers that a reader has to connect by memory. I'll refer to a named shelved status on the shared Constant class from both places, so one definition governs both the write and the check. I'm choosing a shared constant over a local field in each service because a local copy would bring back the same risk of the two falling out of step.

Behaviour shouldn't change. The constant has to hold 2, and the null-status pass-through in the off-shelf check stays as it is. I also need to check whether Constant already defines a shelved value, or whether other places compare skuStatus against a literal 2 and should move to the name as well. A test should pin that a SKU written by the on-shelf path gets status 2 and is then accepted by the off-shelf status check.